The bubble strategies still subscribe to drawable loads through the unclear `k.f_2` type and the `a_19` method. Now that the bubble drawable factories hand back standard RxJava observables, these callers should subscribe with the ordinary RxJava observer, so the code compiles and stays readable.

Right now NormalBubbleStrategy imports `k.f_2` and attaches an anonymous `f_2<Drawable>` through `.a_19(...)` to the stream it gets from `BubbleDressManager.createBubbleDrawable`. That factory now returns `rx.Observable<Drawable>`, built with `fromCallable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So `a_19` and `f_2` no longer match the return type, and the caller has to move to `subscribe` with an `rx.Observer<Drawable>`. The `onNext` body and the rest of the callback stay as they are. I only swap the import and the subscription call. I don't restructure anything, for example into a Subscriber or lambdas, because that would widen the change. The check that the content view's tag still holds the source path stays in `applyDrawableToView`.

The same swap has to happen in NormalVoiceBubbleStrategy, DynamicBubbleStrategy and DynamicVoiceBubbleStrategy. I should also look for any other callers of these factories. A test should confirm that a successful load reaches `onNext` on the main thread and that the drawable is still applied to the view.